The pull-to-zoom header misbehaves in two ways. With multi-touch, a second finger going down or a finger lifting is handled wrong, so the drag jumps or tracks the wrong pointer. When the gesture is cancelled, for example because a parent intercepts it, the header stays stretched instead of springing back. The release animation's timing also drifts from real elapsed time, so it can stall or finish at the wrong speed. Multi-touch dragging, cancel handling and the release animation should all behave correctly.

In the touch handler the case labels are misassigned. ACTION_CANCEL currently runs the "new pointer" logic: it takes getActionIndex(), stores that pointer's Y in m_fLastMotionY and makes it m_s32ActivePointerId. ACTION_POINTER_DOWN runs onSecondaryPointerUp and then rereads Y for the active pointer. That means a second finger going down gets treated as a finger lifting. ACTION_POINTER_UP is probably not handled at all. A cancel never reaches reset(), so the header is left scaled. I'll move the labels to match what each branch does: the adopt-new-pointer branch under ACTION_POINTER_DOWN, the secondary-up branch under ACTION_POINTER_UP, and ACTION_CANCEL falling through with ACTION_UP into reset(). The existing comment already says state is cleared before the release animation starts, so cancel should take the same path as up.

The animation measures elapsed time with SystemClock.currentThreadTimeMillis(), both in startAnimation and in the run step. That clock counts only CPU time spent on the calling thread, so idle time between frames is not counted. The fraction f2 then advances far more slowly than the duration intends, and it varies with load. The existing comment already notes it is thread time and not wall-clock time. I'll switch both reads to SystemClock.uptimeMillis(), which is monotonic and is the clock the framework uses for animation timing. I'll also subtract as longs before casting to float, so precision isn't lost on large uptime values. Both sites must change together, or the difference is meaningless.

Tests should check these things. A POINTER_DOWN makes the new pointer active without a jump. A POINTER_UP of the active pointer hands off to the remaining pointer. A CANCEL in mid-drag triggers the same reset as UP. The release animation reaches scale 1 at about the requested duration.